The comment above the disabled-state drawable in VanillaVideoOffButton is wrong. It says the disabled state uses the same images as the default entry, so disabling looks unchanged. That misleads anyone reasoning about how the disabled button looks. The comment should describe what `d_off` is actually built from.

`d_off` is built with `VanillaButtonFactory.createDrawable` from `R.drawable.bottom_video_off_black` and `R.drawable.bottom_video_off_default`. The comment says these match the default entry, implying the disabled button is indistinguishable unless the factory intervenes. The pressed-looking drawable built just above uses `bottom_video_black` as its black layer. The default entry is probably built the same way, with `bottom_video_black` and `bottom_video_off_default`. If so, `d_off` shares the default entry's artwork but sits over the video-off mask rather than the video one. The disabled state then does look different, and the comment's conclusion is false. I still need to confirm the default entry's arguments before rewording.

I only reword the comment to say that `d_off` is the default artwork over the video-off mask. I am not changing the resources: the comment is what is wrong, not the drawable choice. Behaviour stays the same, the ordering note about first-match entries is untouched, and nothing needs a test beyond a visual check that the disabled state matches the new description.